The test harness that runs a fixture build only ever applies the com.torronix.enterprise plugin to the project and evaluates build.gradle. Any settings.gradle in the fixture directory is ignored. Real builds are expected to apply the plugin from settings, so the settings-side behaviour cannot be tested today. When a fixture has a settings.gradle, the harness should apply the plugin to settings and evaluate that script, just as a real build would. Fixtures without a settings script should keep working as they do now.

Right now GradleRun builds a project with ProjectBuilder, starts the BuildOperationNotificationValve, sets the task names and applies the help tasks. It then applies com.torronix.enterprise directly to the project and applies build.gradle if one exists. ProjectBuilder never runs a settings phase, so there is no Settings object attached to the Gradle instance. Plugin code that expects to be applied to settings, or that reads gradle's settings, has nothing to work with. The projectsLoaded notification a real build fires is also never sent.

If dir contains a settings.gradle, I'll create a SettingsState with SettingsFactory. The factory gets a lenient instantiator, gradle's services and the ScriptHandlerFactory, with dir's absolute path as the settings directory. An empty text resource serves as the nominal script source, the GradleProperties come from gradle's services, and the start parameter and class loader scope come from gradle itself. I'll attach it to gradle and apply the plugin to the settings first. Only then do I apply settings.gradle with apply from, so the script can configure whatever the plugin registers. After that I fire projectsLoaded through the build listener broadcaster, since the plugin probably hooks into that lifecycle point. When there is no settings.gradle, I keep the old path and apply the plugin to the project. That way existing fixtures are untouched. Building settings this way is lighter than running a full nested build, which the rest of this harness avoids.

Other parts of the plugin change alongside this. For example, the check-in coordinator now checks in synchronously and stores the result, so the ordering inside one run needs a look. Tests should cover two cases. A fixture whose settings.gradle configures the plugin should see that configuration take effect. A fixture with only build.gradle should still apply the plugin at project level.